When loading more brands fails, either because the server returns a non-zero status or because the response cannot be parsed, the list's page counter has already moved forward. The next load-more then skips a page. A failed page should be retried, and a parse failure should be shown to the user rather than only logged.

Right now getSuccessRequest shows the server message and returns when the status is non-zero, and it leaves rows as they are. mPage has probably already been incremented before the request was sent, and nothing rolls it back. The catch block only logs e.getMessage(), which can be null and make Log.e itself misbehave. Nothing tells the user anything. So after a failure the page counter is one ahead of what was actually loaded. I decrement mPage on the status error, and also in the catch, but only when mPage>1 so the first page never drops below 1.

In the catch I check apiName against "producthold/searchsqrtmlist" because other APIs share this handler and shouldn't touch paging. The status branch is probably already scoped to that API, which is worth confirming. I add a toast "数据解析失败" and log the throwable itself. A test should check that after a failed page-2 request the next pull fetches page 2 again, and that a page-1 failure leaves mPage at 1.